Several UI tests each hand-build their own tap: a down and an up MotionEvent sent to a view's dispatchTouchEvent. The calendar-cell helper, the delivery test's finger and the shop-tour rating tap repeat this code. Tests should share one way to simulate a tap at a point on a view.

In Screens, the calendar-cell helper works out x and y from the cell index, the view width and the display density. Then it inlines the tap: it reads SystemClock.uptimeMillis, dispatches ACTION_DOWN at t, then ACTION_UP at t + 50. DeliveryJobsTest.finger does the same at the view's centre, using t + 80 for the up event. ShopTourJobsTest.rate does it at 76% of the bar's width. I am moving the two dispatches into a public static press(View, x, y) in Screens. The cell helper calls it, and so do the other two tests. Because the event still goes through the view's own dispatchTouchEvent, a disabled row should still refuse the tap, which the comment on finger relies on.

One edge case is that finger's up delay becomes 50 ms instead of 80, which probably matters little for a simple tap. ShopTourJobsTest no longer needs its SystemClock and MotionEvent imports, so those go. No new test is needed. The existing calendar, delivery and rating tests should behave as before, which shows that the shared tap lands where each caller expects.